The shared click listener that handles shelf expansion, row ticking, picking-list selection, IMEI and barcode deletion, abbassamento rows and the melmetro article choice no longer builds. The adapters, view holders, string helpers, error listener and activity box it uses have been renamed or moved, and it still refers to the old names. Bring it in line with the current types and fields so the app compiles again. Each tap should behave as before: the same toggles and icons, the same delete requests with the same query text, and the same fragment receiving the chosen article.

This listener is one onClick that switches on an action number and casts its untyped targets (u, p, q) to whatever each case needs. Several of those casts and field reads now point at names that are gone. The activity box is imported from app.widget, but it now lives under callbacks. The scaffale row is cast to ScaffaleGroup and its mode field is read. The picking adapter is cast to ErrorHandler. The abbassamento case reaches its context through ContextHolder. The string helpers are called as concat and appendParams. Since the targets are untyped, the compiler catches this at the casts, the field reads, the import and the helper calls, so I fix every one of them in the same pass.

In case 1, the holder's shelf list is now called locationsList instead of itemList. The expand and collapse logic stays the same: rotate the icon to 90 or 270, hide the list or fade it in, set the "Mostra Scaffali " label, and flip a2.expanded. In case 2 the adapter becomes ScaffaliAdapter, and the guard now reads highlightMode, still compared with 1, so every other mode leaves the row alone. On CaricoItem the flag being flipped is a tick that shows or hides iconView, so it belongs on selected and not expanded. The new adapters, such as CaricoAdapter, also toggle a selected flag on their rows. Keeping expanded for this would confuse the shelf expansion in case 1 with row selection.

Case 3 casts the adapter to MultiViewAdapter and still uses its context as the SceltaListaPrelievoActivity for the animations. On PrelievoHolder, checkIconSpem is now statusImage and checkIcon is now selectionImage. The G_SPEM check still decides which of the two is shown or hidden, and both images are still animated afterwards no matter which one changed. I keep that as it is. One other note: the animation id 2130771992 is a raw integer, and I leave it alone.

For the delete requests in cases 4 and 5, the first builder call moves from concat to buildPrefix, which is the name PositioningFragment now uses for the same three-part prefix. The IMEI chain moves from appendParams to appendAll. The error side becomes DeleteErrorListener, with the same arguments and the same flag: 1 for IMEI and 0 for barcode. The URL text must not change. The TRASFERIMENTI path still puts MagSorg, MagDest, artCodice, imei, Operatore and Hostname in that order, and the barcode path still doubles single quotes. I'll compare what buildPrefix and appendAll produce against the old helpers so that no separator is lost. I'll also check that DeleteErrorListener uses its flag the way ErrorListener did.

Case 6 only needs the adapter's context, and ItemAdapter provides it. Case 7 casts to the moved ActivityBox and reads its fragment field instead of melmetroFragment. It still casts that field to MelmetroFragment before calling sendMelmetro. I need to make sure the renamed field really holds a MelmetroFragment whenever this dialog opens, because a different fragment type there would fail at runtime, not at compile time.

Tests should check the following. Tapping a shelf header toggles the visibility of locationsList and the label. In highlight mode 1, a scaffale row flips selected and iconView together, and any other mode ignores the tap. A picking row shows statusImage or selectionImage depending on G_SPEM. IMEI and barcode deletes produce exactly the same command strings as before for both operations. Choosing an article in the melmetro dialog reaches sendMelmetro with the chosen code.